TabSelectAction stores its scope field and takes its constructor parameter as F3.A_2, a type whose name says nothing. That makes it hard to tell what the tab-tap action needs. The class should take a proper CoroutineScope and agree with TabRowContent, which creates it.

TabSelectAction is a Function0 that holds a scope, a tab index, a LazyGridState, a target index, a visibility MutableState and the selected-tab MutableIntState. Today the scope is typed as F3.A_2, an unclear name. The class also imports r1.c_2, so the scope is probably handed to a coroutine launcher when a tab is tapped. TabRowContent builds this action and passes its own scope through, so the two declarations have to change together. I am retyping both the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and replacing the F3.A_2 import.

I am not touching the field order, the other parameters, or the rest of the body. Other classes such as SheetContentRenderer, PlaybackCompleteAction and PipEnterAction move their scopes to F3.Unit instead. How these scope types relate to each other still needs a look, so that every caller passes a compatible object. A test should build TabRowContent, tap a tab, and check that TabSelectAction compiles and runs with the CoroutineScope it receives. It should also confirm that selectedTab and the grid scroll to targetIndex still update.